In the question-update screen, the "剩余…字" remaining-characters counter hardcodes 400 and does not use the content length limit field. If the limit ever changes, the counter shows the wrong number, and the field's comment warns that both must be edited together. The counter should always follow the limit.

Today the content text watcher computes the remaining count as 400 minus temp.length(). The cap check right after it compares against MAX_TEXT_NUM, and the comment there says onTextChanged caps temp at MAX_TEXT_NUM. So the same number lives in two places: the static MAX_TEXT_NUM field, initialised to 400, and a literal in the setText call. The Javadoc on MAX_TEXT_NUM even tells readers to keep the literal in sync. That is the fragility. Changing the limit would leave the counter out of step with the truncation logic.

The fix is to compute the label from MAX_TEXT_NUM and then drop the sync warning from the field's comment, since it no longer applies. I keep the field as it is rather than reworking the watcher. Behaviour at the current value is unchanged, because 400 − length is the same either way. Other places in the class that might use the literal, such as an initial counter label or a layout default, probably still need a look. A test should set a limit and check that the counter reads limit minus typed length, including zero at the cap.